Item classes currently bind through an extension-receiver `ItemLayout.bind()` and look up their views with nullable `findViewById`. A missing or mistyped view ID silently yields null instead of failing clearly. Binding should fail loudly when a view is absent. The `Item` binding contract should take the layout as an ordinary parameter, so implementations and callers share one clear signature across all item types.

Right now `RallyRewardsHeaderItem` overrides `ItemLayout.bind()` as an extension, and every lookup goes through `findViewById` for `header_title`, `header_message`, `item_icon` and `see_all_text`. A wrong ID or layout mismatch yields null, so the failure is a vague NPE, or nothing at all, far from the cause. I'm moving `Item` to `bind(itemLayout: ItemLayout)` and wrapping each body in `with(itemLayout)`. The lookups then still resolve against the layout, and only the signature and the lookup call change. The explicit `Unit` return type keeps the expression-bodied `with` from leaking a different type. Every lookup becomes `requireViewById`, which throws when the view is missing. I'm keeping the repeated lookups instead of caching views, to keep the change mechanical.

Behaviour otherwise stays the same. The icon's image is still left untouched when `headerMessageIconType` is null. `onSeeAllClicked` still receives `content`. `DividerItem` simply returns `Unit`. Every other `Item` implementation, like `RedeemedGiftCardHeaderItem` and `CategoryItem`, and the adapter code that calls `bind` all need the same update. Those call sites still need a check, since they probably use the receiver syntax. A test should bind each item into its real layout to prove all IDs resolve. It should also show that a layout missing one of them throws rather than returning silently.